When the camera is busy or the start intent can't be handled, the flash-blink services fail badly. The "camera in use" toast is raised from a background thread with no looper, so it never shows. The services also keep running, and the legacy one never releases the camera. On failure, users should see the toast and the service should stop itself, freeing the camera.

In Camera2BlinkFlashService, the flash thread's catch block calls Toast.makeText on a plain thread that has no looper. That throws, and only then does the inner catch call stopSelf. So the toast is never shown, and stopping the service depends on the toast failing. In onStartCommand, an intent that can't be parsed, such as an unknown feature or no extras, is caught and printed, and START_STICKY is returned with the service still alive. The legacy CameraBlinkFlashServices has the same pattern. It also never releases mCamera when the loop throws, so other apps keep losing the camera.

I'll post the toast to a Handler on Looper.getMainLooper() and put stopSelf in a finally block, so the stop no longer depends on the toast. I'll also call stopSelf in the onStartCommand catch. Returning START_STICKY stays as it is for now. In the legacy service I'll release the camera if it is non-null, stop, then post the toast, and its outer catch now covers a failing release. Tests should flip the "unknown feature" case to expect isStoppedBySelf. They should also make a shadowed camera's setParameters throw once and assert that the only event recorded is a release, followed by a self-stop.